On the home map, every refresh or reload of stores re-adds markers for stores from earlier loads. The map gets cleared, but the old stores come back, so markers pile up or show stale ones. After each load, the map should show exactly the stores from the latest answer.

Right now callMainAPI clears mMap before the delayed request goes out. storebeanList, though, is only ever appended to. When the response arrives, each store is added to the list and updateMapData is called. updateMapData walks the whole list, so it redraws every store collected since the activity started, not only the current ones. Clearing the map alone does not help, because the list refills it from stale data. The simplest fix is to empty storebeanList where the map is cleared, at the top of callMainAPI. That keeps the map and the list in step, and the existing comment about "only appended to" has to be rewritten. Another option is to clear the list inside the response handler, but clearing both together at the start seems cleaner.

Edge case: if a request fails, both the map and the list stay empty instead of keeping old markers. That seems acceptable, but I should check that nothing else reads storebeanList while a request is in flight. A test should load stores, refresh the map, and assert that the marker count matches the stores in the new answer.